The user manager list adapter still calls the old `TodyApplication` accessors `appContext()` and `dataManager()`. Other call sites across the app now use the current accessor names. This file has to match them so it compiles and reads the Firebase group and plan data through the same cache the rest of the app uses.

In `UserManagerRecyclerAdapter` there are two calls into `TodyApplication`. The first builds the member status dialog text with `appContext().getString(R.string.firebase_member)`. The second, on the Firebase backend, reads `dataSyncOwnerSubscriptionType` from `dataManager().currentGroup()`. That value decides whether a new participant can proceed or whether an upgrade is needed. Elsewhere the accessors are now `getAppContext()` and `getFirebaseCache()`, so these call sites fall out of step.

I only rename the calls: `getAppContext()` for the context and `getFirebaseCache().currentGroup()` for the group. The null-safe access and the `dataSubType == null` branch stay as they are, so a missing group still leads to proceed being true and needsUpgrade false. I don't add a compatibility alias in `TodyApplication`, since the other files move straight to the new names. A test should check that the dialog text still reads "<member label>: displayName". It should also check that the upgrade decision is unchanged when there is no current group and when there is a group with a subscription type.